Command classes such as RegisterUserCommand downcast the result of processResult to their own response type. The casts are unchecked and would throw ClassCastException outside the existing catch if a converter ever returned another type. The compiler should guarantee the response type so each command can return processResult's result directly.

RegisterUserCommand calls processResult, which picks the success or error converter from the proto status. It casts the returned value to RegisterUserResponse, stores it in response and returns it. The cast is only justified by a comment saying both converters return that type. UpdateConfirmationsSettingCommand does the same and notes that a mismatch would throw ClassCastException past its catch. Other commands simply hold an ABaseResponce. The cause is that processResult is typed to the base response, so each caller has to restate a guarantee the compiler cannot check.

I plan to give the base command's processResult, and probably its success and error converters, a type parameter for the concrete response. Then each call returns processResult directly, with no cast and no temporary variable. This is better than adding instanceof checks, which would only turn a crash into another runtime branch. Every subclass's converter signatures need updating to match. I still need to check whether the local response in RegisterUserCommand is used anywhere else before I drop the assignment. A test should confirm that both an OK status and an error status yield a RegisterUserResponse with the right requestId.